The "wire protocol type not set" state in the RMI bootstrap sensor code is a bare literal 0, repeated in the state classes and in the attachment builder checks. The sentinel should have one named definition, so its meaning is clear and all sites stay consistent if it changes.

Right now RmiState sets rmiWireProtocolType to 0 on creation, and resetState() sets it back to 0 while clearing the attachment stack. RmiTaggingState also starts its public field at 0. RmiClientAttachmentBuilder treats 0 as "not set". In both createEntryAttachment and createExitAttachment it writes the RMI_CLIENT_WIRE_PROTOCOL_TYPE key only when the value is not 0. The whole contract rests on a magic number repeated in separate files. If one site drifted, the builder would write a bogus protocol type or skip a real one, with nothing to show the link.

I am adding a named constant to the shared Constants class, not keeping a private constant in RmiState. The builder and RmiTaggingState both need the same sentinel, and Constants is already imported across the agent. The value stays 0, so behaviour does not change. A test should check that an unset or reset state makes the builder skip the protocol-type key, while the details key is still written on entry.